SubmitTask still reaches into the activity through its old field names for the user's number, the card record and the result handler. Those fields are being renamed, so it will stop compiling. It needs to follow the new names and keep the card-use submission working exactly as before.

Right now SubmitTask goes through owner.owner.activity. It calls useCard with userNumber, the card's id and pin, and the card's total value passed as its decimal string. It puts the card id into a Bundle under "new_cardid". It then sends a Message with what = 1 and the ResponseInfo as obj to the activity's handler. The activity is renaming those three members: the number becomes myNumber, the card object becomes detail, and the handler becomes refreshHandler. That is probably part of the same sweep that renames handlers and number fields in ShareBindThread and BonusMsgLoadRunnable.

I only repoint the references. I could add accessors on the activity instead, but this class already reads fields directly, so matching the rename keeps things consistent and the behaviour unchanged. The bundle key "new_cardid", what = 1 (the only value SendResultHandler acts on) and the argument order to useCard all stay exactly as they are. The rest of the activity's uses of the old names still need a check. A test should confirm that useCard gets the number, card id, pin and stringified total value, and that the refresh handler receives what = 1 with the response and the card id in the bundle.